The extended sensor manager misbehaves when it is used from more than one thread, and it can hand null to callers that do not expect it. If two threads register or unregister sensor listeners at once, a client's listener can end up tied to another client's wrapper, or be left registered with no way to remove it. Listeners also receive null events for unhandled property value types, and asking for the latest event of a property with no value can fail instead of returning nothing. Registration must be reliable across threads, and listeners should only ever see real events.

Today, registering a sensor listener decides which wrapper to use, registers it with mCarPropertyManager and records it in mListenerMap, with no lock held. Unregistering locks mListenerMap only for the lookup and then calls unregisterListener after the lock is released. Both paths go through mSensorListenerEx, a single field shared by every call. So one thread can overwrite that field between another thread's lookup and its registerListener or put. A wrapper built for listener A can then be registered or stored under listener B. An unregister can also pick up a wrapper that a concurrent register just placed in the field. And two registrations of the same new listener can each build their own wrapper, so the map keeps one and the other stays registered with nothing pointing to it.

Making the wrapper a local variable is one option, but that alone leaves the get-then-put on mListenerMap non-atomic, so duplicate wrappers could still appear. I'll keep the field, since its comment already calls it scratch, and hold the mListenerMap lock for the whole sequence in both paths: the lookup or creation, the call to mCarPropertyManager, and the put. I'll update the field comment to say it is written under that lock. The rule that a map entry is stored only when registration succeeds stays as it is. Calling registerListener and unregisterListener while holding the lock is probably fine, because the event path in handleOnChangeEvent does not appear to take mListenerMap. Still, I want to check that no callback can come back into this class synchronously and take the lock.

The second problem is nulls. createCarSensorEventEx logs and returns null for a VehiclePropertyType it does not handle, and handleOnChangeEvent passes that null straight to listener.onSensorChanged. I'll drop the event when it is null and update the comment in the default case to match. In the latest-event read, mCarPropertyManager.getProperty can probably return null. That null would reach createCarSensorEventEx, which dereferences propertyValue (at least in the log line for unknown types). So the method should return null when there is no value, and only convert when there is one. The existing mapping of IllegalStateException to CarNotConnectedException does not change.

Other pieces move with this. In CarPropertyManagerBase, addCallback should reuse an existing listener for a callback and record it before registering, so that removeCallback also clears a partial registration. CarPropertyFilter needs to carry its update rate through the copy constructor and through parcelling. CarInfoManagerEx should log the VIN request without the VIN value itself.

Tests should cover several cases. Concurrent registrations of two different listeners must each map to their own wrapper. Concurrent registrations of one listener for different sensor types must share a single wrapper registered for both. A failed registerListener must leave no map entry. A concurrent unregister must remove exactly the caller's wrapper. An event with an unhandled value type must not reach the listener. And reading the latest event of a property with no value must return null without throwing.